The UI classes are cluttered with casts that do nothing. MenuBar casts null to Image or String before passing it to setImage and setText, casts the commands array to Command[] twice in a row, and casts this.screen to BaseScreen just to read screenWidth, although it reads menuBarY and backgroundY on the same field without any cast. Similar leftovers sit in TabbedForm and CommandCanvas. They make the code harder to read, produce compiler and IDE warnings, and hide which casts actually matter. I want them gone, with no change in behaviour.

Today MenuBar carries several casts that the compiler does not need. When it clears the right soft key it calls this.rightItem.setImage((Image) null). It clears labels with setText((String) null) in several branches. In findHighestPriorityIndex, and again when a command is inserted by priority, it writes (Command[]) (Command[]) this.commands.toArray(...), which is the same cast twice. In the layout and paint code it reads ((BaseScreen) this.screen).screenWidth. Nearby lines read this.screen.menuBarY and this.screen.backgroundY with no cast at all. None of these casts changes a value or picks a different code path, so they are only noise.

The fix is to drop each redundant cast and keep the expression it wrapped. Not every cast can go, though. The single (Command[]) on toArray probably still matters: if commands is a raw collection, toArray returns Object[], and the cast is what gives the result its array type. So I collapse the double cast to one and keep that one, rather than removing it. Replacing the toArray call with a copy loop or a generic field type would be a larger change than this cleanup needs.

The null arguments are the edge case I have to check. A typed null like (Image) null is only needed when the method is overloaded and a bare null would be ambiguous or would bind to a different overload. I need to look at TextItem and confirm that setImage and setText each have a single variant that takes a reference argument. If they do, the bare null binds to the same method as before. If a second overload exists, the cast must stay, because a plain null would either fail to compile or pick the other method.

For screenWidth, removing the cast is only correct if the declared type of the screen field already has a screenWidth member that resolves to the same field BaseScreen has. The unchecked reads of menuBarY and backgroundY suggest the field's type is BaseScreen or a subtype, but I still need to confirm where screenWidth is declared. If a subtype redeclared a field with the same name, dropping the cast could change which field is read.

The same cleanup applies elsewhere. In TabbedForm, SceneCanvas.isCurrent((Displayable) this) loses its cast, and the Displayable import goes with it once nothing else there uses it. In CommandCanvas, the ((MenuList) menuList) casts before reading height and calling paint are dropped. That is fine only if menuList is already declared as MenuList, which I should confirm. I will scan the other UI files for the same patterns rather than assume these are the only cases.

No behaviour should change, so the main test is that the project compiles cleanly with fewer cast warnings. Beyond that, the existing menu behaviour should stay pinned. Opening the menu should still measure it against screenWidth and place menuY so that the menu ends one pixel above menuBarY. The right soft key should still lose its image and show the command label. Soft-key labels should still clear to null when no command applies. Commands should keep their priority ordering.